The education delete-confirmation dialog imports its view binding under the unclear alias n_2, which makes the code hard to read. Several other screens use the same alias. The wanted outcome is that every usage refers to the binding by its real name, FragmentPreferredJobsBinding, with no change in behaviour.

In EducationClickListener, the delete-education branch builds a Dialog with style 2132082690. It inflates the confirmation layout through n_2.s(dialog.layoutInflater). It then casts the binding's fields A, D and C to LinearLayout, AppCompatTextView and AppCompatButton. n_2 is only an import alias for app.tasks.actions.FragmentPreferredJobsBinding, and the alias hides which binding is in use. I will drop the alias and call FragmentPreferredJobsBinding.s directly. That is a pure rename at compile time, so the casts, the message and the listeners stay as they are.

The same alias appears in ExperienceClickListener, CertificateInfoClickListener, RegistrationActivity, ResetPasswordFragment and TaskFiltersFragment. Those uses include constructor calls, property types, the e(...) factory and casts. Each has to be renamed the same way, and I still need to search the project for any other n_2 aliases. A test only needs to confirm that the build succeeds and that the delete dialog still shows the message and wires its confirm button.